When no handler is attached to DefinesWebView, the web view crashes instead of degrading gracefully. It fails when a urn: link fails to load or when its dialog is cancelled. A urn: link is also treated as handled without a handler being present. The view should work with or without a handler, and urn: links should fall back to the launcher when nothing handles them.

Right now the URL-loading path checks `(handler == null) || handler.LoadURN(url)`. With no handler, that condition is true and the urn: URL counts as handled. Control never reaches the `NorbeRaLaunchFactory.LaunchURN(activity, url, null)` fallback, so the link silently does nothing. The error callback calls `handler.LoadURN(failingUrl)` with no check, and `onCancel` calls `handler.OnCancel()` with no check. Both throw a NullPointerException when no handler is set.

I'll flip the first condition to `handler != null && handler.LoadURN(url)`. A missing handler, or one that returns false, then falls through to the launch factory and whatever branches follow it. In the other two places a plain null guard is enough, because there is no alternative action to take. On a failed urn: load without a handler I just skip it, and the non-URN error logging stays as it is. Tests should cover three cases with a null handler: a urn: click reaches `LaunchURN`, a failing urn: load doesn't throw, and cancelling the dialog doesn't throw.